The generated protobuf-lite message classes are full of casts that the types already guarantee. Examples are `(ListCertificationRequest)parseFrom(DEFAULT_INSTANCE, data)`, `(Builder)DEFAULT_INSTANCE.toBuilder()` and `((ListCertificationRequest)instance).getTeacherID()`. The same clutter appears in ListBenefitProgramResponse, RegisterRequest, CreateMyCourseResponse and other message classes. The casts make the code harder to read and produce redundant-cast warnings that bury real ones. The clean-up should drop every cast the generic signatures make unnecessary. Public method signatures, parsing results and builder behaviour must stay exactly as they are.

In ListCertificationRequest, every static parse entry point casts its result back to ListCertificationRequest. This covers the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom and both overloads of parseDelimitedFrom, each with and without an ExtensionRegistryLite. The two newBuilder methods cast the result of toBuilder to Builder. The two-argument form casts twice, once before and once after mergeFrom. Inside the nested Builder, getTeacherID, setTeacherID and clearTeacherID all cast `instance` to ListCertificationRequest before delegating.

None of these casts does any work. The parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. toBuilder and mergeFrom probably return the builder type parameter. The builder's `instance` field is probably typed as the message type parameter. If so, the compiler already knows each expression's static type and the casts are pure noise. Before touching each site I still need to confirm that the class really declares its type arguments as ListCertificationRequest and Builder. If it uses a raw supertype, removing the casts will not compile.

I could suppress the warnings with an annotation instead, but that hides the problem and would also mute any cast that is genuinely needed later. I could also regenerate the classes wholesale. That is a larger, riskier move than stripping casts the types already cover. So I remove the redundant casts by hand and leave everything else alone.

Behaviour should not change. With erasure, the compiler inserts the runtime check at the call site of a generic method anyway. Returning the expression directly therefore yields the same object with the same checking. I must be careful not to touch casts that really are needed. In dynamicMethod, arg0 and arg1 arrive as Object, so any casts there probably have to stay. The same goes for `(CreateMyCourseResponse) arg1` in CreateMyCourseResponse. The copyOnWrite call in setTeacherID and clearTeacherID stays first. Its comment explains why: it keeps an already-built message, or the default instance, from seeing the new value.

The same edit applies across the sibling classes. In ListBenefitProgramResponse, getBenefits reads from the list without a cast, and setBenefits and both addBenefits builder overloads store `builderForValue.build()` directly. In RegisterRequest, the casts go from the `GeneratedMessageLite.parseFrom` calls, from parseDelimitedFrom and from newBuilder. In CreateMyCourseResponse, setCourse and mergeCourse assign the value without a cast, as does the visitMessage result in the merge visitor. Its newBuilder overloads lose their casts too. Other message classes probably have the identical pattern and need the same pass. Afterwards I will check that the whole module compiles without new warnings.

A test for ListCertificationRequest should pin down four things. First, a message with a teacher ID set must survive a round trip through toByteString and parseFrom with the same value. Second, writeDelimitedTo followed by parseDelimitedFrom must do the same. Third, newBuilder(prototype) must copy the teacher ID. Fourth, after building a message, calling setTeacherID or clearTeacherID on its builder must leave the built message unchanged, which exercises copyOnWrite. Equivalent round-trip checks for the repeated benefits field and the nested course field would cover the sibling classes.